Four test step classes each carry their own copy of the helper that taps a list row with a finger (a down then an up touch). The copies have drifted apart in how they lay the list out, whether they wait afterwards, what they return and what their failure message says. I want one shared way to do this, so that every screen's tests tap rows the same way.

Today LeaveSteps, Steps, BehaviourSteps and ReportSteps each define their own tapRow for RecyclerViews whose rows listen to touches rather than clicks. They differ in small ways that matter. Steps measures the height with AT_MOST and BehaviourSteps calls measure(0, 0), while LeaveSteps uses EXACTLY for both sides and ReportSteps calls its own laidOut. LeaveSteps and BehaviourSteps idle for 100 ms after the tap and return nothing. ReportSteps returns the tapped row, which ReportMenusTest uses to check the row's background colour. Because of this, a test passing on one screen says little about another.

I will put a single public static tapRow in AppHarness. It measures exactly 1080 by 4000, lays the list out at that size, taps the centre of the first row whose texts contain the given text, and returns that row. When no row matches, it fails with the list's texts in the message. I will keep the row as the return value because ReportMenusTest needs it. I will leave out the idle, since Steps and ReportSteps go straight on to AppHarness.startNext. Callers that used to rely on the built-in 100 ms idle probably need a look. Every caller moves to the shared helper, the local copies go, and the imports of SystemClock and MotionEvent in Steps, BehaviourSteps and ReportSteps are dropped. The existing report, behaviour and money tests should still open the same screens after a tap.